Several Robolectric tests that approve a change on the push wait screen repeat the same long approval sequence. This happens in the new-person payment test and the standing-order amend and cancel tests. Each one fetches the pending push, delivers it, follows "/transfer", checks the reported answer is APPROVE, returns the wait screen's result, waits 400 ms for the success page and settles. I want that approval step written once so the tests read as scenarios and stay consistent when the flow changes.

Today PayANewPersonByPushTest.paymentApprovedOnThePush does every step of the approval inline. It takes PushService.pending(), calls deliver, and reads AppSession.lastJs to get the confirmation init call. It keeps run.screen() as the wait screen, follows "/transfer", and asserts report(push) is "APPROVE". It then calls PayAndTransfer.returnResult, idles the main looper 400 ms and settles. The amend and cancel standing-order tests carry the same block nearly word for word. The only real difference between tests is which assertions they make on the shown string and on the final screen.

I am putting the sequence into a static approve(AppRun) on PushService, since that class already owns pending, deliver and report. It returns the init call that was shown, so each test can keep its own content checks. I considered a helper that takes the expected strings. I chose the returned string instead, because the tests check different fields: amounts, names, IBANs, 'SO' versus 'SOC'. The APPROVE assertion moves into the helper with the rest of the sequence, which makes PushService depend on AppSession, PayAndTransfer, Looper and TimeUnit. The standing-order amend test reads order(0) before delivery, so moving pending() later must not change that read. That still needs a check, but pending() should only fetch.

Once the block moves out, the test no longer needs shadowOf, Activity, Looper, TimeUnit or the PayAndTransfer import. The tests must still pin down three things: the landing screen (MopPushActivity or StandingOrderPushActivity), the final success JS, and that the shown init call contains the payee details.